When the screen is recreated, for example on rotation, dialogs that were open come back in a broken state. This affects the target dialog on the history tab, the day picker on the mission tab and the info dialog on the incentive detail screen. The welcome dialog is affected too: after recreation the copy the user sees may not be the one that responds. A dialog that cannot be rebuilt properly should close when the screen is recreated. Where a dialog does reappear, it has to be the working one. Users should never be left with a dead or duplicated dialog.

Right now the history test helper builds MainActivity through Robolectric, moves the ViewPager2 to a tab, waits until that tab's list is visible and filled, and returns only the activity. It throws away the controller, so no test can call recreate. I need the controller. I'll split the helper so that openMain keeps its signature and delegates to a new open that returns the ActivityController. The existing tests stay untouched and a new test can drive recreation.

The dialogs are DialogFragments. The history target dialog sits in the child fragment manager of the fragment tagged "f2", under the tag "dialog target". FragmentManager restores it after recreation, probably without the data it was built from, which is why it comes back broken. The fix belongs in the screens and in the other files. Each such dialog should probably be dismissed, or not restored, when state is recreated, rather than made parcelable. What the tests should pin down is the visible result: after controller.recreate() the fragment under that tag is gone. I'll add a small targetDialog lookup to keep the chain of lookups readable.

For the test, I open tab 2 as S001 and click btn_see_target on the row whose tv_enter reads "09:00". I wait for the dialog, then recreate. On the new activity I wait until tab 2's list is visible again, so the fragments have been restored before I assert null. I deliberately don't require the item count to be above zero after recreation, only visibility. The mission, detail-incentive and welcome-tutorial tests follow the same recreate-then-check pattern.